Several Kotlin files import androidx.core.content.ContextCompat under the alias ResourceUtils. The alias hides what the class really is, so readers have to look up the import to learn that getColor and getDrawable calls go through ContextCompat. The files should use the class's own name everywhere, so the code is easier to read and search. Behaviour must not change.

In this adapter, ContextCompat is imported under the alias ResourceUtils. It is then used for three calls. One is the orientation-dependent text color of statusView, where ColorRes.textColorLandscape or textColorPortrait is picked via TPScreenUtils.isLandscape. Another is the item background color. The third is the error placeholder drawable passed to setErrPic on the image loader options. The alias implies a project utility class, which is misleading. Other files use the same alias: CloudStorageCard, MessageServiceListActivity and MineQuestionFeedbackDetailActivity. They should all be changed together so the codebase stays consistent.

I'm dropping the alias and not adding a wrapper object named ResourceUtils. A wrapper would only add a layer over a well-known AndroidX API. Renaming is purely textual, with the same methods and the same arguments, so runtime behaviour is identical. The one risk is a name clash, for example a file that already imports something else as ContextCompat, or a leftover ResourceUtils reference that no longer compiles. I still need to grep every changed file for remaining ResourceUtils uses. No new test is needed beyond a successful build. Existing UI tests should still show the same colors and drawables.